The null/blank/"null"/empty-GUID checks in the shared Extensions helpers are written as static-style calls that take the value as an argument, such as Extensions.isNullOrBlankOrStrNull(title). This reads awkwardly in Kotlin and is inconsistent with how the rest of the codebase handles nullable strings. Callers should be able to write title.isNullOrBlankOrStrNull() or itemKey.isNullOrBlankOrStrNullOrEmptyGuid() directly on the value. The same should apply to the toast and topic-tag helpers. Behaviour must not change: every feed item, counter widget and community filter should accept and reject exactly what it does today.

Right now the expanded feed item composable guards its behaviour with calls like Extensions.isNullOrBlankOrStrNullOrEmptyGuid(itemKey) and Extensions.isNullOrBlankOrStrNull(title). There are several of these. The outer clickable fires onItemClicked only for a usable itemKey. The title, community name tag, image and body are each drawn only when their string passes the check. RepliesWidget, AttachmentsWidget and LikesWidget fire onClicked only when both itemKey and communityKey pass. LikesWidget also requires itemType to be non-null. None of that logic is wrong. The issue is only the calling style, which passes the subject as an argument instead of using it as a receiver.

The helpers are moving to receiver form, so every call site has to move with them. In this file each use becomes x.isNullOrBlankOrStrNull() or x.isNullOrBlankOrStrNullOrEmptyGuid(). The names are imported from com.telrerix.eventsential.util.Extensions so they resolve without qualification. The community item content and the question and library-entry compose fragments need the same treatment. In the library fragment, Extensions.toast(activity, res) becomes activity.toast(res) and createTopicTagChoices is called on the topic tag group list. I still need to find every remaining caller across the project, because any call left in the old form will stop compiling. The file may still need the plain Extensions import for other uses, so I'll check for that rather than assume.

I could keep the static functions and add receiver versions next to them. That would leave two spellings of the same check, and call sites would slowly drift between them. Converting every caller in one go keeps a single form. It also makes the compiler find each missed site for me.

The main edge case is null. title, body, imageUrl, communityName and the keys are all nullable. For a call like title.isNullOrBlankOrStrNull() to work, the receiver has to be a nullable String, and a null receiver has to return true, exactly as the argument version did. If the receiver were non-null, these call sites would either fail to compile or need ?. chaining, and ?. would silently flip the meaning of the negated checks. The Text(title!!), ThriveUnclickableTag(communityName!!, …) and Text(body!!) calls still depend on the check excluding null. The nearby comments say so, and the !! stays because the check does not smart-cast. The GUID variant must keep rejecting the empty GUID as well as null, blank and "null". Otherwise taps on placeholder items would start reaching onItemClicked or onClicked.

The comment on the outer clickable mentions Extensions.isNullOrBlankOrStrNullOrEmptyGuid by its qualified name. That is still accurate as a reference to where the helper lives, so I can leave it. The order of conditions in the counter widgets stays the same, including the extra itemType != null in LikesWidget. The Spacer after the type tag is also unconditional as before.

For tests, the helpers themselves should be pinned with null, an empty string, whitespace, the literal "null", the all-zero GUID and a normal value. Each case should check that the receiver form returns what the argument form did. On the UI side, a compose test should confirm a few things. An item with a blank or empty-GUID key stays clickable but does not invoke onItemClicked. A null or "null" title or body renders no Text. LikesWidget does not fire onClicked when itemType is null even if both keys are valid.